Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ViewPager). The compiler and lint flag these as redundant. That clutters the code and buries useful warnings. The lookups should read cleanly without casts, and behaviour must not change.

In SplashActivity.initView, vp_splash is assigned as (ViewPager) findViewById(R.id.vp_splash), stroll as (TextView) findViewById(R.id.tv_stroll), and mIndicator as (CirclePageIndicator) findViewById(R.id.indicator). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The neighbouring lookups for direct_login, direct_openshop and ll_login_buttons are already plain View assignments with no cast. I'll simply drop the casts. I won't introduce view binding or a helper, which would be a much larger change. Dropping a cast keeps the same runtime check, since inference casts implicitly, so a wrong layout id still fails at the assignment.

The same cleanup applies to the dialogs, adapters and activities elsewhere, including window.findViewById in LoginDialog and view.findViewById in the dialogs. A few sites still keep their casts, for example cancleTextView in ComplaintsDiaload and textViewRight and textViewContent in LiveDialogActivity. Those still need a look. A successful build plus a quick launch of the splash screen is enough to check this.